On several list screens (draw-bill list and history, points, message notices, shop activities, orders, coupons), a failed refresh never ends: the spinner stays and a second pull-to-refresh does nothing. Lists should settle after a failure so users can retry, and tests should cover these screens.

The screens' error() callbacks are empty, so when a request fails nothing calls finishRefresh or finishLoadMore on the SmartRefreshLayout. The layout stays in its refreshing state, and a later autoRefresh() presumably starts no new request, so no second failure toast appears. Each screen's error() should end both the refresh and the load-more. A shared helper would be tidier, but those classes extend different bases (BaseActivity and BaseFragment with different presenters), so doing it per screen is simpler.

BookingJobsTest already has refreshFailsTwice, which stops nothing itself but, with the server already stopped, triggers autoRefresh twice and waits for the toast count to rise each time. HomeJobsTest reaches it through BookingJobsTest. Since OrdersJobsTest now needs it too, I'm moving it into AppTestBase as a protected static method, along with the SmartRefreshLayout import, and dropping the copy in BookingJobsTest. The new test should load each list, stop the server, and check that every screen toasts on a second refresh.